On the square head moments screen, the publish button image reappears when the keyboard closes even if no image has been received yet, so an empty view fades in. Also, when the root view is reused, the fragment registers for events again without releasing the earlier binding, so it gets duplicate event deliveries. Both should behave cleanly.

When the fragment's root view is reused, the setup code calls refresh() and then assigns unBinder from RxEvents.getInstance().binding(this). Any earlier binding is overwritten without being released. Each reuse probably adds another subscription, so handlers would fire more than once and the old binding would leak. The simplest fix is to unbind the existing unBinder, if there is one, right before binding again. I prefer that over tracking a "bound" flag, because the unbinder reference already tells me whether a binding exists. The unbind on teardown, probably in onDestroyView, still needs a look so the two paths agree.

For the keyboard handler, when isShow is false it always runs the 200 ms AlphaAnimation on publishImageView. That means an empty view fades in before publishImageUrl has arrived. I'll guard that branch with !TextUtils.isEmpty(publishImageUrl) and leave the hide branch unconditional. Tests should cover three cases: the keyboard closing with a null or empty URL keeps the view hidden, the keyboard closing with a URL present shows it, and reusing the view results in a single event delivery.